MainMenuTest reads dialog text by assuming the wanted dialog is the last one shown. The menu shows several dialogs at start, so these tests break whenever another dialog appears after the one being checked. They should find the dialog that actually holds the view they read.

Today `shown(id)` and the blacklist test call `ShadowDialog.getLatestDialog()` and then `findViewById` on it. When the menu opens more than one dialog at start, the latest may be a different one. Then `findViewById` returns null, the wait on `BlackListAlertTitle` never succeeds, or `cancel()` closes the wrong dialog. LoginActivityTest and CrossPromoTest already work around this by looping over `getShownDialogs()`, each with its own copy of the loop. SocialTest has the same latest-dialog assumption.

I'll add one helper in StartApp, `dialogWith(id)`. It walks all shown dialogs and returns the latest one that holds the view, or null if none does. I'll use it in `shown`, in the wait condition, and for the cancel, so the blacklist dialog itself is the one cancelled before checking `isFinishing()`. Returning null keeps the `waitUntil` condition working. The test should still pin down the "You've been banned!" title and that cancelling finishes the menu.